The analytics library sends every release-build request (event uploads, crash reports, configuration fetch, custom event definitions, event descriptions, APM and basic reports) to one fixed collection server written into the code. It cannot send them anywhere else, for example to the replacement collection service kept in stubs/, without editing and rebuilding the library. The integrating app should be able to choose the host and port of the collection service once at startup, before any collection URL is first read. The debug URLs and the debug/release switch should work as they do now.

Today the nested RequestUrl class in Constants holds seven release URLs, each a full literal string with scheme, host and path. The public URL each caller reads comes from a ternary on CmpUtils.isDebug. The class comment already says these values are fixed when the class is initialized and that later changes to isDebug do not switch them. So nothing outside the source decides where release traffic goes. Pointing the SDK at a different collection service means changing all seven literals.

I want one piece of data that an app can change: a public static String on CmpUtils, next to isDebug, holding host:port with no scheme and no trailing slash. Its default points at the replacement server in stubs/. Each release URL then joins "http://", that host and the path it uses now. The paths stay as they are, so the server only has to serve the same endpoints.

I am not rewriting this as a method that builds the URL on each call, although that would let the host change at runtime. The URL fields are public, and the GET_DESC, APM and BASIC release and debug fields are public too. Other code probably reads them directly, and turning them into methods would break every caller. Keeping them as static finals keeps the same contract as isDebug: set it before first use. I will put that rule in the field's comment. The scheme becomes plain http because the stub server probably does not terminate TLS. If someone later needs https, the scheme has to be made configurable too. I note that as a limit, not something I am solving now.

There is one subtle effect. The old literals were compile-time constants, so javac may have copied them into other classes that use them. Because the new field is not final, the joined strings are no longer constants. They are computed once when RequestUrl is initialized, which is exactly what I want. Any class compiled against the old values must be rebuilt, though, and any use of these fields where a constant expression is required, such as a switch case or an annotation value, will stop compiling. That still needs a look across the project. Also, if an app sets the host to null, the URL will contain the literal text "null" as its host. I will describe the expected format in the comment rather than add checks in a constants class.

Nothing else in this file has to change. The debug URLs still point at the fixed internal address and are chosen exactly as before. Any request code that reads these constants picks up the new values without edits. Whatever in stubs/ serves the default host has to listen where the default value says and answer these paths.

A test should set the host to a known value before RequestUrl is first touched, with isDebug false. It should then check that each of the seven URLs is "http://", then that host, then the unchanged path. A second test should confirm that with isDebug true the debug URLs come back unchanged. A third should confirm that changing the host after initialization leaves the URLs as they were, which is the documented rule. These tests need a fresh class loader or a separate process, because a class's static initialization happens only once per class loader.